On the send-money-to-friends screen, typing only "." as the amount crashes the app instead of asking for an amount. Also, after the contact check starts, the "checking your selected contact" progress dialog cannot be closed by the user, and when the server answers with anything other than a 200 it stays on screen with no message, leaving the user stuck. A lone "." should get the same "please enter the amount" prompt as an empty field. Any answer from the check should close the dialog, and a non-200 answer should show an error.

The click handler reads the amount text and rejects it only when TextUtils.isEmpty is true. A lone "." passes that check and reaches Float.parseFloat, which throws on it. So I extend the same guard to also reject n.equals("."). That reuses the existing toast and is the same check I am adding to the request-money screen. Whether other malformed strings can reach the parse probably depends on the field's input type, and that still needs a look. The ProgressDialog is set not cancelable, and today it is dismissed only from onFailure and from the Invite button. In onResponse, a status other than 200 falls through with nothing shown, so the dialog never goes away.

I call pd.dismiss() once at the top of onResponse rather than adding it to each branch. Every outcome of the lookup then closes the dialog, and no branch can miss it. The dismissals in onFailure and in the Invite handler can stay as they are, since dismissing an already-dismissed dialog does no harm. I also add an else branch for the non-200 case that shows the same "Error in document" toast the inner branches use, and I update the comments to match. A test should check three things: "." and "" both produce the "please enter the amount" toast without a crash; a non-200 response closes the dialog and shows the error toast; and a 200 response also leaves the dialog closed.